In the frequently-delivered goods list, an order whose create time cannot be parsed can show another order's date when its row view is recycled. Such a row should show an empty date instead, so no order ever displays a wrong date.

Right now, when mSimpleDateFormat.parse fails on order.getCreate_time(), the ParseException is only printed. mDate is a field, probably on the view holder, so it keeps whatever the previous bind stored. The following mDate != null check then passes with that old value. The calendar is set from it, and mDeliverDate shows the previous order's date. Even when mDate happens to be null, mDeliverDate is never cleared, so a recycled view keeps its old text.

The fix belongs in the catch block. I set mDate back to null and clear mDeliverDate there. I prefer this to resetting mDate before the parse, because clearing the view text is tied to the failure case, and a successful parse still overwrites both. I also update the comments to say the date is cleared rather than left as it is. A test should bind one holder to an order with a valid create time and then to one with an unparseable value, and check that the date text is empty after the second bind.